The C6 integration tests cover only the native call log and calls placed from the native dialer. Two other places where the app meets the phone have no coverage. The first is the Telecom phone account: changing the call integration mode in settings should register the app's self-managed account, and switching it off should remove it. The second is the web callback: when the user turns on auto-answer and the server confirms a callback request, the app should show a waiting screen. That screen should close once the callback rings in. Both should be checked end to end so regressions surface.

The existing suite follows a set pattern. It provisions the app through AppHost and follows the launcher. Then it drives real settings or intents and asserts on what Robolectric's shadows record. So far it covers the native call log rows and redirection of calls from the native dialer, through CallRedirectionDialog. I plan to add two more scenarios in the same style and widen the class comment to name the Telecom phone account and the web callback.

For the phone account, the observable effect of `callIntegrationMode` is what TelecomManager reports as self-managed phone accounts. I grant READ_PHONE_STATE first, because querying those accounts probably needs it and the shadow would otherwise refuse. I set the mode to "bestEffort", idle the looper, and expect exactly one account. I also check that its component is the app's own `cz.dorvezo.softphone.telecom.ConnectionService`, not just any account. Then I set "off", idle again, and expect the list to be empty. Checking both directions matters. A listener that registers but never unregisters would pass the first half and fail the second. Idling is needed because the preference change is probably applied asynchronously.

The web callback half depends on a change in CallHandlerAppInterface. Today `alertWebCallbackComplete` only shows an alert. After the change, on success and when `WebCallbackActivity.shouldStart()` says yes, it also starts WebCallbackActivity as a new task. CallHandlerAppInterface is abstract, so the test uses a minimal anonymous subclass. It stubs the messaging hooks and the action-sheet config activity, and returns CallActivity as the call activity. This stands in for the engine's JNI callback and calls the method directly with a number and `success` set to true. I set `webCallbackAutoAnswer` to true beforehand. I also grant ANSWER_PHONE_CALLS, since `shouldStart` probably checks both the setting and that permission. If either is missing, nothing should start.

Next the test picks up the next started activity from the application shadow and follows it with AppHost. It reads the message view of the latest dialog and expects it to begin with "Waiting for the callback…". I compare only the prefix so that any extra detail in the message does not make the test brittle. To simulate the callback, I set the TelephonyManager shadow's call state to RINGING with the same number, 5551234. After idling, the waiting activity should be finishing. That confirms the activity listens to the call state and closes itself once the callback arrives.

Some edge cases stay untested for now: a failed callback, which should show only the error, and auto-answer being disabled. The condition in `alertWebCallbackComplete` handles the failure case explicitly, so the success path is the one most worth pinning down. Whether the activity checks the ringing number or only the state still needs a look. The test passes the matching number, so it holds either way.

New imports follow from this: TelecomManager, TelephonyManager, TextView, ShadowDialog, CallActionSheetConfigDialogActivity, CallHandlerAppInterface and MessageEvent. The test relies on `Activity` and `CallActivity` already being resolvable in the class.